The app-wide talkpicture RetrofitClient singleton stays bound to whichever backend base URL the first test happened to use. A later test class, such as a new voucher-selection test, then talks to a stale fake server. Only VoiceBridgesTest patches this itself. Every backend-backed test should reach its own fake server without having to repoint the client by hand.

TestBackend already redirects the other network entry points to the test server's baseUrl. It does this through reflection on static fields and through direct assignments to UploadHelper.baseUrl, the osslibrary RetrofitClient.baseUrl and UploadLogUtil.logHost. The talkpicture RetrofitClient is different. It is a per-JVM singleton built once on the base URL of its first use, so it keeps pointing at an earlier test's server. VoiceBridgesTest worked around this in its setUp by swapping the singleton's apiService for one built with `new RetrofitClient(app, server.baseUrl())`. Any new test that goes through the singleton, like the voucher-selection flow, would need the same boilerplate.

I'll do that swap once, in TestBackend, right beside the other base-URL overrides. I'll replace getInstance(...).apiService with the apiService of a fresh client built on baseUrl, and then drop the workaround and its import from VoiceBridgesTest. I'm keeping the existing singleton and replacing its field, not resetting the instance, because code that already holds the instance probably reads apiService through it. A voucher test that runs after another backend test, plus VoiceBridgesTest passing without its own setup, should confirm the fix.